The AES key-wrap cipher class uses local and parameter names that mislead readers. In both the wrap and unwrap loops, the counter value t is held in an int array called `longCipher` and a byte array called `t2`. Neither holds ciphertext, and "t2" says nothing. The parameter of `engineWrap` is called `handyKey`, which is unclear. Anyone reviewing this code against the key-wrap algorithm has to work out what each variable actually represents. The names should say what the values are, so the algorithm reads clearly. Behavior must not change at all.

In the wrap loop, which runs j from 0 to 5 and i from 1 to n, each step computes t = i + j * n. It places t in the second slot of a two-int array and spreads that array into eight bytes with `CryptoUtils.spreadIntsToBytes`. The bytes are then XORed with the most significant half of the AES output to form the next value of a. The unwrap loop builds the same eight-byte counter. It XORs the counter with a before decrypting the block made of that result and `rPlain[i - 1]`. In both loops the int array is named `longCipher` and the byte array is named `t2`. The first name suggests ciphertext, and the second suggests nothing. That is the source of the confusion: the arrays are just t, first as ints and then as bytes.

I'll rename them `tInts` and `tBytes`. These names tie both arrays to the counter t and show which form each one holds. A name like "counterBlock" would lose the direct link to the t the algorithm uses. I'm not pulling the duplicated block into a helper or changing how the bytes are laid out, because the goal here is readability only, with no structural change. The rename has to be applied consistently across each loop: the declaration, the index-1 assignment, the `spreadIntsToBytes` call, and the `xorBlock` call that reads the bytes. The `xorBlock` argument order stays exactly as it is.

`engineWrap(Key handyKey)` becomes `engineWrap(Key key)`, and its single use, `getEncoded()`, is updated to match. This is the `CipherSpi` override, and Java parameter names do not affect the signature, so nothing that calls or overrides it needs to change. While renaming, I need to make sure no other `key` is in scope in that method that the new name would shadow. The method body as written only calls `key.getEncoded()` and passes the bytes to `engineDoFinal`, so there is no conflict.

Since this is a pure rename, the observable behavior has to stay byte-for-byte identical. The existing wrap and unwrap round-trip tests, along with any known-answer vectors, should still pass unchanged. If there is no known-answer test for a multi-block key, it would be worth adding one. It would pin down the counter XOR in both directions, so that a future slip, such as swapping the operands of `xorBlock`, would fail loudly.